The dialog click handler builds its event labels with a helper named eq.x that sits in a package posing as Google's internal ads code. It also builds MainActivityInsetsListener, whose name covers only one of its many jobs. The labeling helper should live with our own UI code under a name that says what it does, and the listener's name should match its broader role. This matters because the current names mislead readers and tie app logic to a foreign-looking namespace.

Right now the handler's branches for yes, terminate and play-again each call eq.x on activity.getCurrentTestType() and log "testsound_yes_", "testsound_terminate_" or "testsound_playagain_" followed by that label. eq.x only returns "model" plus the integer. It sits in com.google.android.gms.internal.ads, which implies it belongs to the ads SDK, but it is our code. I'm moving it into app.ui as ModelLabel.of. It keeps the same body, so every logged string stays byte-for-byte identical and analytics dashboards keep matching. Renaming only the method in place would leave the misleading package. Inlining the string concatenation everywhere would scatter the format, so one named helper is better. ProgressCountdownTimer uses the same helper for its "finish_" item id and has to change too.

The interstitial path in this handler also constructs MainActivityInsetsListener. That class applies insets, but it also handles drawer items, chips, consent, the rate dialog and ad dismissal. I'm renaming it MainActivityListener and updating every construction site in MainActivity. Its b2_2 calls move to app.core.PackageLinks in the same pass. The eq import here can go. A test should pin that each of the three branches still logs the exact "cleaner" event name with "model" plus the test type. It should also check that ModelLabel.of(n) returns "model" + n, including for 0 and negative values. I should probably grep for any leftover references to eq or the old listener name.